FeedMediaContainer still calls the old tools classes: AccountManager for the current user's uid, ActivityStackManager for the top activity, and NotificationNavigator for opening screens. Other parts of the app, such as the login screen, the feed post controller and the message click listener, have moved to UserManager, ActivityStack and RBActivityLauncherUtils. This file needs to use those same classes so it builds against the consolidated tools package and stays consistent with the rest of the code. Its behavior must not change: ownership checks, orientation checks, AOI/POI navigation, share, the comment-score list and the like gate should all work as they do now.

This container reaches into three helper classes. AccountManager.getInstance().getUid() returns the current user's uid as a string. In the score-removal loop it is parsed with Long.parseLong and compared to each score's sender id, and the loop breaks at the first match. In the post-ownership check, the post's sender id is converted with String.valueOf and compared to the uid with equals. ActivityStackManager.getInstance().getTopActivity() supplies the activity for the portrait checks, for the AOI/POI feed navigation, for ShareHelper.shareFeed and for DegradeConfigManager.pullOldUserFaceDegradeConfig. NotificationNavigator opens the AOI feed, the POI feed and the comment-score list.

The rest of the app is moving to UserManager, ActivityStack and RBActivityLauncherUtils. LoginNewActivity makes the same swap from AccountManager and NotificationNavigator. FeedUserPostViewController and MessageClickListener move from UserInfoManager to UserManager, including getLongUid and getIMPaasIdByUid. So this file should follow that pattern and not stay behind on the old names. Because the other files already depend on the new classes, this one probably has to switch now too, or the tools package can't be tidied up.

The smallest change is a straight rename: swap the three imports and replace each call site one for one. UserManager.getInstance().getUid() should return the same string as before, so the Long.parseLong comparison and the String.valueOf/equals comparison keep their meaning. I am tempted to use getLongUid() in the score loop, the way FeedUserPostViewController does, since it would skip the parse. I'm holding back on that. getUid() and getLongUid() could behave differently for a missing or empty uid, and this change is meant to be a mechanical move, not a logic change. The enterAoiFeed and enterPoiFeed methods on RBActivityLauncherUtils need to keep the same parameter lists: context, aoiId, AOI name, city, the false flag, plus poiId and poiName for POI; enterPostDetailCommentScoreListActivity needs to keep context and postBean. I still need to check those signatures.

Edge cases stay exactly where they are today. getTopActivity() may return null. isPortrait() and the center-crop condition call getRequestedOrientation() on it without a null check, and I'm not adding one here. Long.parseLong on an empty uid would throw, just as it does now. Ownership still uses the string comparison, and the early return when postBean is null is untouched.

I also need to confirm that UserManager provides getUid() returning a String, and that ActivityStack provides getInstance().getTopActivity() returning an Activity. I should search for any other references to AccountManager, ActivityStackManager or NotificationNavigator in this class beyond the spots I know about. Whether the old classes get deleted belongs to the wider refactor; they should go only once nothing references them.

A test should pin down three things. First, the current user's score is removed from the score list exactly once, with a uid coming from UserManager. Second, a post whose sender id matches that uid goes to FeedPostHelper.handleMyPost, and any other post goes to handleOtherPost. Third, tapping the location opens the AOI feed when poiName is empty and the POI feed otherwise. A compile-level check that the old imports are gone would catch a missed call site.